Annotations read and write their actions through an older helper in the annotations support package, while action handling elsewhere has moved into the actions package. Two paths now translate between action objects and PDF action dictionaries, and the write path still needs the page height. Annotations should use the same read and write conversion as the rest of the action code. Saving must keep the A entry and the additional-action triggers, with chains in list order. Loading must still flag annotations that carry JavaScript. One conversion place keeps read and write behaviour from drifting apart.

Today BaseAnnotation relies on ActionUtil from the support package in seven places. When saving modified actions it calls ActionUtil.buildActionDict(action, parentDict, pageHeight) for each entry. The first dictionary goes under A, and each later one is linked from the previous action's Next entry. The same pattern runs for the additional actions: mouse down, mouse entered, mouse exited, focus and blur each get their own chain in the AA dictionary under the matching TriggerActions key. When loading, parseActions hands the dictionary to ActionUtil.collectActions and sets hasJavaScript when that returns true.

The action code now lives in the actions package, next to the Appearance type this file already imports from there. The converter there, ActionConverter, offers createActionDict(action, parentDict) and collectActions with the same arguments as before. I want BaseAnnotation to go through it so that annotations and the rest of the action code share one mapping. Otherwise a fix made on one path, such as a new action type or a change to how destinations are written, would silently miss the other.

The notable difference is that createActionDict takes no page height. I take that to mean the converter writes destinations and coordinates without flipping them against the page, probably because the action objects already hold PDF user-space values or because it can get what it needs from the parent dictionary. I need to confirm that against the converter before I rely on it. If pageHeight was only passed along for this purpose, it may no longer be used in the save method. I still have to check whether other code in the class needs it before I touch the parameter, and the save method's signature stays as it is for now.

I am deliberately changing only the call sites, not the chaining logic around them. The rule that the first action goes under A or the trigger key, with later ones hanging off Next, stays the same. Each trigger keeps its own loop, and the cast to Action on the trigger lists stays. Keeping the loops intact means the conversion moves without any change to how chains are assembled. Folding the five near-identical trigger loops into one helper is tempting, but it is a separate cleanup and would make this step harder to check. The parsing side is a straight swap, and the hasJavaScript flag keeps its meaning.

Other files move the same way: PopupAnnotation's parseSubclassFields now takes FormOptions where it used to take AnnotationRenderer, which matches the FormOptions context that parseActions already receives. Any remaining callers of ActionUtil across the project still need a look, to decide whether the old helper can go away once nothing depends on it.

A test should cover saving an annotation with several actions and confirm that the first lands under A and the rest follow through Next in list order. It should do the same for each trigger key under AA. A destination action's coordinates should survive a round trip unchanged now that no page height is involved. On the read side, an annotation whose action chain includes JavaScript should still set hasJavaScript, and one without JavaScript should not.